The Compose layout code in the tab card lambda calls an opaque helper, `U.d_2.S`, to push the measure policy, the composition-local map and the materialized modifier onto each emitted node. The name says nothing about what it does, so anyone reading the tab list, the box or the preview layout has to look up the helper before they can follow the node setup. The call sites should read as plainly named node-property updates, matching the naming the rest of the UI code is moving to, while the composed output stays exactly the same.

In this lambda I build several layout nodes one after another: an outer container holding a title, a list container, and, inside the loop over tabs, a box with a nested preview box. For each node the code either creates the node or calls `useNode()`. It then applies the measure policy setter `F0.j_2.f` and the local-map setter `F0.j_2.e` through `U.d_2.S(setter, composer, value)`. It writes the composite key hash through `vC.q` only when `inserting` is true or when `rememberedValue()` differs from the hash. Last, it applies the modifier setter `F0.j_2.d` through the same `U.d_2.S`. Every call to `U.d_2.S` has the same shape: a setter, the composer, and a value.

The trouble is readability, not behaviour. `U.d_2.S` hides that these are node-property updates, so every block reads like noise. Other files touched at the same time, such as `ComposeUtils`, `ChipsContentLambda`, `ThemeGridContent` and `ThemeOption`, already route the same calls through `runtime.Updater.set`. State creation there goes through `runtime.ComposeRuntime.mutableStateOf` and `runtime.SnapshotStates.derivedStateOf`. If this file keeps the old form, it becomes the odd one out.

I'll replace each `U.d_2.S(...)` here with `runtime.Updater.set(...)` and keep the arguments in the same order: the setter value (`setMeasurePolicy`, `boxSetLocalMap` and so on), the `composer` parameter, and the node value. I'll use the fully qualified name rather than an import, the same way `ComposeUtils` and `ThemeOption` do, so I don't have to change the import block. `ThemeGridContent` imports `Updater` directly instead, and either form would work. I'm not wrapping the whole create/useNode/set sequence in a higher-level helper. That would change how the code is structured, and it would also touch the key-hash branch, whose condition has to stay exactly as it is.

I'm deliberately leaving the key-hash write alone. It still goes through `vC.q` behind the `inserting || rememberedValue() != hash` guard, and it still uses `setCompositeKeyHash` or `boxSetKeyHash` from `F0.j_2.g`. The other obscure helpers (`z1_2.b`, `H1_2.a`, the layout factories) also stay as they are, because renaming them is outside this task. The comment about the replace group that stays open across the loop still holds, since the group calls don't move.

One edge case to check is whether `runtime.Updater.set` takes exactly the same parameter types and does exactly the same thing as `U.d_2.S`. That means the same setter type (`F0.h_2`, as `ThemeOption` types it), the same composer type, and the same compare-then-apply behaviour, if the helper has any. I should confirm this before relying on it. I also need to check that `runtime` resolves from this file's package, and grep for any remaining `U.d_2.S` calls in other files that still need converting.

Since nothing should change at runtime, a test should lock in that the composed tree stays the same. That means rendering the tab card with a few tabs and a selected index, then checking the title, each tab box and its preview. It should also check that recomposing with new tabs or a different selection updates the modifiers and policies the same way as before. A compile check across the whole module confirms that every site resolves.